The backend test classes each carry their own copy of the same helpers. One helper polls a condition while idling the main looper. Another starts an activity and resets the shared inflater's factory flag. These copies go by different names: until in WxfActivityTest, await in HistoryTest and NewsTest, waitFor in WeightTest, and start/open in others. Some tests even import the helper from an unrelated test class, so PushTest depends on the chat test and PurchaseVipTest depends on NewsTest. I want every test to use one shared wait and one shared activity starter. This keeps the behaviour consistent and stops test classes from depending on each other.

Today PushTest statically imports until from WxfActivityTest and calls it to wait for the feedback list to fill. It also uses it to wait for the Baidu channel preference to be written, for the download-complete notification, and for the cancel toast. HistoryTest has a private await that loops up to 2000 times. Each pass sleeps 5 ms and idles the main looper, then it asserts the condition and prints the latest toast in the failure message. WeightTest's waitFor does the same steps in the other order and asserts without a message. PurchaseVipTest reaches into NewsTest for both await and start. The open/start copies disagree on how they find the inflater whose mFactorySet they reset. One uses the application's base context before building the activity. The other uses the activity's base context after setup.

All of these tests already extend BackendTestBase, so the natural home for the helpers is there. I'll make await and open protected members of that base class. The alternatives are to keep the helpers public static in one test class, which is the current NewsTest pattern, or to add a separate utility class. Both keep a test-to-test dependency or add a file. The base class is what every caller already extends. That also lets PushTest drop its WxfActivityTest import and simply call await. WeightTest's private static started() calls await, so await probably needs to be static in the base class. HistoryTest's failure message that includes the toast is worth keeping, because it helps diagnose timeouts.

For the inflater reset, I have to pick one variant. Resetting the shared base context's inflater before setup is the safer choice, since the skin wrapper installs its factory during setup. Resetting it afterwards only prepares the flag for the next activity. I still need to check which variant NewsTest and the chat tests rely on. All the removed helpers and their now-unused imports (ContextWrapper, LayoutInflater, BooleanSupplier, Robolectric, ReflectionHelpers) have to go, including in NewsTest and WxfActivityTest.

No new test is needed. The proof is that PushTest, HistoryTest, WeightTest and PurchaseVipTest still pass with the shared helpers. The flows that chain activities, such as the BaseInfo-through-manage flow in WeightTest, still need to inflate correctly.